The wallet-picking screen for exchanges and the view contracts around it declare their "no result" callbacks with a project-local unit type, `r0.m`, and return its singleton `r0.m.a`. Code that already works with the standard `kotlin.Unit` cannot pass those callbacks around or compare their results without mismatched generics or casts. The goal is for every such callback to use `kotlin.Unit` and return `kotlin.Unit.INSTANCE`: the search toggle, the clear button, wallet selection, the confirm dialog, and the retry actions. Callers then share one unit type, and nothing about when or how often the callbacks run should change.

`ExchangeWalletsFragment` declares `onWalletChosen` as `r0.s.b.l<? super Coin, r0.m>`. It also takes `hideSearch` and `showWalletSelectionView` callbacks typed on `r0.m`, and its anonymous listeners return `r0.m.a`. The click handlers are built as `r0.s.b.a<r0.m>`, then cast to `kotlin.jvm.functions.Function0` and handed to `AppExtensionsKt.setSafeOnClickListener`. `StakeInfoAdapter` is similar. It already imports `kotlin.Unit` but builds a `Function0<m>` and returns `m.a`. So two unit types are in use side by side, and the raw `Function0` casts hide the mismatch instead of resolving it. That is the real problem. A listener that expects `kotlin.Unit` gets an `r0.m` back, and nothing checks it until something looks at the value.

I am not adding adapters that translate between the two types where they meet. I am moving the whole chain to `kotlin.Unit`. Adapters would mean more wrapper objects around every callback and would leave the split in place for the next person to trip over. Because generics are invariant here, the change has to hit every link in the chain together. The `SearchView` interface changes, and so does its `SearchViewState` implementation, including the stored `onHide` and `onWalletSelected` fields in `HideSearchCommand` and `ShowWalletSelectionViewCommand`. `WalletAdapter` changes too: its `onItemClick` field, its constructor, and its unchecked cast. The same goes for the `ExchangeView` signatures (`showWallets`, `showNetworks`, `showCurrencies`, `showExchangeRates`, `showConfirmDialog`) and the fragment itself. If I miss one, the override annotations will stop matching and the build will tell me, which is the behaviour I want.

The raw implementers of `r0.s.b.a` return `Object` from `invoke`, for example `FeeListRetryAction` and `RetryAction`. The compiler will not catch those. They only need their return value switched to `kotlin.Unit.INSTANCE`. `ResetInputAction`, passed to `hideSearch` in the search-button listener, probably falls in the same group and still needs a look. I also need to search the project for any remaining `r0.m.a` returns and for any comparison against `r0.m.a`. Such a comparison would quietly become false once the returns change.

The behaviour inside the callbacks has to stay exactly as it is. In `selectWallet`, a null `onWalletChosen` is skipped and `closeView()` still runs. The result of `invoke` is still assigned to a local and ignored. The wallet-sheet listener still reports the selection before calling `bottomSheet.cancel()`. The search-button listener still flips `presenter.searchEnabled` right after the hide/show request, not when the animation ends. The clear button still only calls `clearSearch()`. The only difference in any of these is the type of the returned value.

The `WalletAdapter` constructor narrows `l<? super SelectableWallet, Unit>` to `l<SelectableWallet, Unit>` with an unchecked cast. That cast is only sound because the callback is only ever given `SelectableWallet` values, and switching the unit type does not change that reasoning. The `SearchViewState` commands replay the stored callback on a new view. After the change they must keep the same instance, so a replay still reaches the same handler.

A test should pin down that each of these callbacks returns `kotlin.Unit.INSTANCE`: the two fragment click listeners, the wallet-sheet listener, and the retry actions. It should check that `selectWallet` with no listener still closes the view, and that choosing a wallet calls the callback once before the sheet is cancelled. It should also replay a `HideSearchCommand` and a `ShowWalletSelectionViewCommand` and confirm the stored callback arrives unchanged.